On the map's trail details sheet, the saved row only displays "Saved to a list" or "Not in your lists". Tapping it does nothing, and the map sheet always shows the trail as unsaved. Users need to tap that row to open a picker of their lists and add or remove the trail, and the row should reflect the real saved state.

Today StatusItem takes only a kind and isSaved and renders a plain Text, so the row has no callback to report a tap. TrailDetailContent builds it as StatusItem(1, isSaved), while other items, such as TrailEventAction, already receive onEvent. I'll add an onEvent parameter that defaults to a no-op, so any other caller keeps compiling. I'll make the Text clickable so it sends DetailsEvent.AddToList, which is a new enum value. TrailDetailContent then passes its onEvent through. Reusing the existing event channel is simpler than adding a separate callback type.

Other pieces have to change too. DetailsPanel hardcodes false for saved, so it needs a saved parameter. MapFragment should compute saved from the folder flow and open a list-picker dialog on AddToList. It should do this only once the folders have loaded, so a tap before then does nothing. A test should tap the row on the map sheet, check that the picker lists the user's folders with the right checks, and confirm that Done saves the trail.